In CookingSuiteFragment, the RecyclerView setup casts `activity` to `Context?` before passing it to LinearLayoutManager. The cast does nothing, and keeping it means an extra import. The code should read cleanly with no redundant casts and no change in behaviour. This fits a wider cleanup of leftover clumsy Kotlin idioms.

In setupUI, the fragment passes `activity as Context?` into the LinearLayoutManager constructor. A fragment's `activity` is a nullable FragmentActivity, which already is a Context, so the cast adds nothing at runtime. It also keeps `android.content.Context` imported. If nothing else in the file uses that import, it becomes unused once the cast goes. I should check that before dropping it.

The fix is to pass `activity` directly. I don't want to switch to requireContext() or requireActivity(), because that would change behaviour when the fragment is detached, and this is meant to be a pure tidy-up. Nullability stays the same: the argument is still a nullable Context. Nothing else has to change. This matches the other idiom fixes in the same pass, such as renaming the backticked `is` variable in Tools and collapsing temp-then-return locals. There is no new behaviour to test, so a successful compile and the list still laying out vertically is enough.